Every client-level test class currently copies the same setup: reset the pose handler, create a client, join a level, add the test pack, and reload. These copies drift apart and make changes to the setup tedious. Each test should start a client from one shared place, optionally with extra packs.

In UseAndSwimClipsTest's start method, as in ActionClipsTest, ParticlesTest, SpatialGuiCompatTest, BedrockItemsTest, HeldItemRenderTest, IdleClipTest's startWithTestPack and ModelPartsSystemTest's start(String...), the same sequence is repeated by hand. POSE_HANDLER gets resetImmediate and clearSecondaryClip, a new class_310 joins a level, "src/test/resources/testpack" is added to resourcePacks, and method_1521 reloads. ModelPartsSystemTest already takes any number of packs, so I am lifting that shape into a shared static starter in punchy.client. It will be a varargs method that returns the client, plus a constant for the test pack path. A base class would also work, but IdleClipTest exposes a static helper and several classes hold their own fields. A plain utility fits all of them without changing their structure.

The order has to stay the same: handler reset first, then the client, the level join, the packs in the order given, then the reload. BedrockItemsTest relies on that pack order, test pack before bedrock pack. UseAndSwimClipsTest keeps its own SWIM_HANDLER reset, since the shared starter only touches POSE_HANDLER. That reset runs just before the call, so its timing relative to the POSE_HANDLER reset changes slightly, which should be harmless. The now-unused Path imports go. The existing tests should still pass unchanged, which shows the shared setup behaves the same as the copies.